The search and evaluation layouts cast the result of every findViewById call to its target type, for example (EditText), (ListView), (TextView) and even (View). With a compile SDK where findViewById is generic, those casts do nothing, and the IDE flags each one as a redundant cast. That adds noise and hides real warnings. Clean the casts out of RealLineSearchLayout and the related layouts so each view lookup reads as a plain typed assignment. Along the way, replace vague local names such as comp, t1 and i with descriptive ones. Behaviour must stay exactly as it is.

In RealLineSearchLayout every helper fetches its views by id and casts them explicitly. The EditText search_text is fetched in the text-watcher setup, clearHistroy and updateInputState. The View search_clear and the TextView line_search_result are fetched too. The ListView line_list is fetched in showLine, his_list in the two history paths, and his_list_layout and line_list_layout in showHistoryLayout and showLineLayout. The View casts are plainly pointless, and the others became redundant once findViewById turned into a generic method that infers its return type from the assignment target. The casts are lint noise, not behaviour.

I drop every cast where the result is assigned straight to a typed local. The type is then inferred, and the runtime check stays the same. The inferred type carries an unchecked cast internally, so a wrong view type still fails with ClassCastException at the same place. I don't add helper wrappers or view-binding fields. That would be a larger structural change than this cleanup needs. I leave alone expressions where the cast is applied inline to call a method, such as ((ImageView) findViewById(R.id.star5)).setImageResource in RealLineEvaluateLayout. There the target type can't be inferred from an assignment, so the cast is still needed. The same goes for the (BaseAdapter) cast on listView.getAdapter() in the history refresh path, because getAdapter is not generic.

The same sweep covers LineSearchLayout, RealLineEvaluateLayout and AroundLineSearchLayout, and probably other layouts I still need to check. While I'm in those worker threads I rename the boolean comp to complete, including the finishSearch, finishFetch and finishSubmit parameters and the matching javadoc @param in AroundLineSearchLayout. I rename the Message t1 to message and the RadioGroup callback's i to checkedId. These are local renames only. msg.what and msg.obj carry the same values to the handler, so nothing outside those methods changes.

The one precondition is that the build's compileSdk is at least the level where findViewById is generic. Otherwise the uncast assignments won't compile, so I confirm that in the build config first. No new unit test is really needed. A successful compile is the main check, plus a quick manual pass through line search, history clearing and evaluation submit. That pass confirms the views still resolve and the history list adapter still refreshes via notifyDataSetChanged.